The click listener for local FAQ items hands a Runnable named `PermissionGroups` to `runOnUiThread`. The name says nothing about what the task does, which is open a FAQ section for the tapped item. This misleads anyone reading or changing it. The task should carry a name that matches its job, and behaviour should stay the same.

In `ElvaWebViewClickListener.onClick`, when the state is a `RemoteGift` with `local` set, the listener builds a `PermissionGroups` with the activity and `remoteGift.name` and runs it on the UI thread. Other items take a separate path. Nothing about permissions happens here. The name is unclear, and the inline comment repeats it, so the confusion spreads. I am renaming the class to `OpenFaqSectionTask` instead of only adding a comment. A comment would leave every other call site and the class file still misleading.

The rename is structural only. The constructor arguments, the `runOnUiThread` dispatch and the `local` branch all stay as they are. The class file has to be renamed too, and any other references to `PermissionGroups` in the project probably need updating. I still need to check that with a project-wide search. I also need to check keep rules or reflection that might name the class. A test should confirm that tapping a local item still opens the expected section on the UI thread.